The settings screen no longer builds against the current networking SDK. The SDK has reorganised its public surface: the base result type, the initializer, and the request callback now live in different packages, and the request builder and callback methods use new names. The screen still targets the old layout and an app-local callback type. I want it moved onto the SDK's current API so the project compiles again, in line with the other screens already migrated. The user-info lookup, the VIP-hiding toggle request, and the debug-only theme row must behave exactly as they do today.

The settings activity uses the networking SDK in three places. On load it fetches user info with UserRequests.getUserInfo(token) and may tick the VIP-hiding box from the reply. When the box is toggled it builds a RequestBuilder<BaseResult> against "user/vip_hiding", passes the token and 1 or 0 as path arguments, and adds a "qd" parameter read from the SDK's client parameters under "f". During view setup it shows the theme row only when the SDK's debug config is on. All three use names the SDK no longer exposes: SdkInitializer under core, BaseResult under request, ClientParams.getAll(), DebugConfig.isEnabled(), the builder's appendArgument and request, and an app-side RequestCallback with onRequestSuccess and onRequestFailure.

The cause is the SDK reorganisation, not a logic fault. BaseResult now lives in the cloudapi package and SdkInitializer in util. The callback the builder expects is the SDK's own RequestCallback in its request package. The send-broadcast and gift-record screens are being moved the same way: execute for dispatch, addArgument for path segments, onSuccess and onFailure for the callbacks, and SdkInitializer.Config.getParams() for the common parameters. I follow that pattern so every call site speaks one dialect.

I considered keeping the app-local RequestCallback as a thin adapter over the SDK one. That would let screens keep onRequestSuccess and onRequestFailure. But the builder's execute takes the SDK type, the neighbouring screens are dropping the local import, and a shim would leave two callback vocabularies. Switching directly is simpler. Whether the local type can then be deleted depends on how many other callers still import it, and that still needs a look.

The mapping has to keep behaviour the same. appendArgument becomes addArgument, which still builds path segments: in the gift-record screen the token moves to addArgument while page and size move to addParam, so addArgument is the path form. The token and the 0/1 state therefore stay path arguments, and "qd" stays a query parameter. ClientParams.getAll().get("f") becomes Config.getParams().get("f"), same key. DebugConfig.isEnabled() becomes Config.isDebug(). I assume these are the same values relocated, but I should confirm in the SDK that isDebug reflects the same flag. The callback bodies keep their current logic, including the ActivityStack check that refreshes only while this screen is on top. Only the method names change. The methods stay public final so the overrides still line up.

UserRequests.getUserInfo returns something that now needs execute rather than request. That helper lives in the app, so its return type probably has to be the SDK builder or follow the same rename. I need to check it along with any other UserRequests callers. Other screens still using the old packages or method names will fail the same way and need the same treatment.

For testing, compilation is the first gate. Beyond that I want to pin down three things. The vip_hiding request must still put the token and then 1 or 0 into the path in that order, with "qd" taken from the "f" client parameter. The user-info success path must still tick the box when the server reports VIP hiding. The theme row must appear and accept clicks only when the SDK reports debug mode. An empty failure callback should leave the checkbox untouched.